Tests that need the shared dictionaries currently have to fetch them on their own first, for example by opening the call list and waiting. Signing in should leave the dictionaries and city areas loaded, as it does on a device after sign-in, so picker tests need no extra setup.

Right now the picker test calls login(), then opens XbLaiDianActivity with Type "My" only so that the call list's first reply fills CommonDict, and waits until getCommonDict() is non-null. Only then does it open XbLaiDianSearchActivity and click ld_sx. That detour exists because the shared login() in ToolsTestBase only waits for BrokerConfig's last broker. It does not wait for the dictionaries. CacheTest works around the same gap with a poll() and its own wait on CommonDict and CityArea.

I am moving this into login(). It will trigger the background message-remind poll and wait until both CommonDict and CityArea are populated. This test then drops the call-list start, the wait and the CommonDict import, and opens the search screen directly. It must still open the dictionary picker from ld_sx and hand the chosen value back to the filter. That proves the dictionaries from sign-in alone are enough.